Tab indicator and other view code reference resource IDs through per-type classes such as R$id, R$color and R$layout, imported one by one. That is not how Android resource references are normally written, and it fights the standard R class the build generates. Switch these references to the normal R.id, R.color, R.layout form so the code reads conventionally and builds against the generated R.

In MainTabIndicator, onFinishInflate looks up its child views through R$id.indicator_title, R$id.indicator_icon, R$id.indicator_tip, R$id.indicator_dot, R$id.indicator_open_box and R$id.indicator_sign_in, all imported as com.ss.android.feed.R$id. The dollar form names the nested id class as a separate top-level import. That form is unclear to me and unusual in source, where the generated nested class is normally reached as R.id. I am replacing the single import with com.ss.android.feed.R and qualifying each lookup as R.id. The same ids stay in the same order. Nothing else changes, including the tipView.setTagType(-1) initialisation.

The same switch is needed across the project. MainTabManager collapses six R$ imports into one R import. ArticleDetailToolBar does the same against com.ss.android.article.base.R. FeedItemViewHolder moves its dimen, color, drawable, id and string uses. Other files still need a look for leftover R$ imports. Each file must import R from the package it already used, feed or article.base, so ids resolve to the same resources. A build that compiles, and a tab bar that still finds its title, icon, tip and dot views, is the main check.